The text viewer always shows a fixed sample page, foo.htm from the classpath, instead of the help file it is meant to display. Each viewer should show the HTML file at its own path on disk, so that help pages can be edited and added without rebuilding.

Right now the viewer ignores its `helpPath` and loads a hard-coded resource. It also looks that resource up through `TextViewer.class.getClass()`, which is `Class.class`, not `TextViewer`. So the lookup probably goes through the wrong class loader and may return null even when foo.htm is packaged. Either way, each viewer's own page is never shown. I'll point the `JEditorPane` at `new File(helpPath).toURI().toURL()`. I'll drop the resource lookup and the now-unused `URL` import rather than repair `getClass()`, because the help pages are meant to be loose files.

Going through `toURI()` encodes spaces and other odd characters properly. A relative path resolves against the working directory, so it is probably worth a look at how callers build `helpPath`. A missing file should surface as an `IOException` from `setPage`, which the existing try catches; I still need to check what that catch does. A test should pin down three things. The pane shows the given file's content. Relative links in that page resolve from the file's own directory. A nonexistent path does not crash the frame.